On the correction-pass screen, the photo picker lets a user attach a sixth picture even though the message says at most 5 pictures are allowed. If the user denies the camera or storage permission, the app still goes ahead and tries to open the camera or the photo selector. When compressing a chosen picture fails, nothing happens on screen. The limit should hold at exactly 5. A denied permission should stop quietly. A failed compression should tell the user.

In the dialog's onClick, both the camera branch (which 0) and the gallery branch (which 1) check `selectImages.size() > 5` before proceeding. With five images already selected, that check passes, so a sixth can be added, which contradicts the `Can_add_up_to_5_pictures` toast. Changing both checks to `>= 5` blocks the action once five are present. Four still pass, so the fifth is allowed. The RxPermissions subscribers receive `granted` but never read it. A denial still calls `TakePhotoUtils.takePhotoFinal` or starts `SelectFilePhotos_hiddenActivity`, which probably fails or does nothing useful. An early return when not granted is the smallest fix. I'm not adding a denial toast here because the request is to stop quietly. Further down, the compression path catches `IOException` and only prints the stack trace, so the user gets no sign the photo was dropped. I'll add a toast with a literal message, "图片压缩失败", since I'm not adding a string resource in this change.

The gallery intent passes the current `selectImages` along. Whether the selector activity also enforces its own cap of 5 still needs a look, because the count check here only guards entering it. Tests should pin down four things: four images still allow adding, five images show the toast and open nothing, a denied permission launches nothing, and a compression `IOException` shows the toast without changing the adapter's list.